On the screen listing requests to join a group, tapping Accept or Decline can leave a request stuck with no button, especially after another request was handled first. If the request fails, for instance because the requester withdrew it meanwhile, the failure toast appears but the button does not come back. The owner then cannot retry without leaving the screen. The button should stay hidden only while the request is in flight and reappear on that row whenever accepting or declining fails.

In the fragment, `onAcceptPeople` and `onDeclinePeople` start a `RequestQueryAsyncTask` on the thread pool and then return `requestResult ?: false` straight away. The task has not finished at that point. So the returned Boolean is either false or a stale value left over from an earlier request. The adapter probably uses that Boolean to decide whether to hide the tapped button. After one request succeeds, the next tap probably reads a leftover true, and the button is hidden no matter how the new request ends. `afterCallbackRequest` shows the toast but never restores anything.

I'll stop pretending the return value reflects the outcome. Both callbacks will return true, so the button always hides while its request runs. When the result arrives in `afterCallbackRequest`, a `system.code` other than 0 means failure. In that case I look up the row with `rvMain.findViewHolderForAdapterPosition(position)`, cast it safely to `RequestJoinAdapter.RequestJoinHolder`, and make `btnAccept` or `btnDecline` visible again with the `visible` extension. I considered waiting for the task to finish before returning, but that would block the UI thread. Keeping the result in a shared field is what causes the stale read in the first place. Success needs no extra handling here, since the row is apparently removed elsewhere, and the toast still shows in both cases.

There is one edge case. If the row has scrolled away or been rebound, the holder lookup gives null or a different holder. The safe cast and null-safe calls make the null case a no-op rather than a crash, but a rebound holder of the same type would still get its button shown. The captured `position` could also be off if rows were removed in the meantime, which is worth a look.

A test should reproduce the stale case. It accepts one request successfully, then removes the second request on the server and taps its Accept. It then checks for the "tidak ditemukan" toast, checks that the Accept button is shown again, and checks that no membership was created.